The playback controller does not build against the types it has to work with. Its constructor and fields expect a display manager and an app config. What actually needs to reach it is the app's session store, which owns the window and the pending request on release, and the sink that collects connection-quality samples from stream reads. It also uses Media3 renderer and track APIs in ways that do not match the library, and pulls an error helper from a Kotlin internal package. I want the controller to compile and run against these real dependencies, so that playback and the connection indicator work.

Right now the controller stores a `DisplayManager` in `displayManager` and an `AppConfig` in `appConfig`, and its constructor takes the same two types. On release it copies `displayManager` into a local and then clears `active`, `pendingRequest` and the `window` flags. Those members belong to the session store, `AppSessionStore`, so that type is what should flow in. The second dependency is no longer a config object either. It is the sample ingestor that takes byte, duration and time-to-first-byte readings into its `network` quality estimate. That ingestor has to be the instance the controller holds, because the controller probably hands it to the data-source and interceptor wiring.

I am keeping the field names `displayManager` and `appConfig` and changing only their types and the constructor signature. Renaming them would spread into every caller and every listener class that reads these fields, for no change in behaviour. The local variable in the release path gets the new type too. Every site that constructs the controller has to pass the store and the ingestor; I still need to check those call sites.

Two Media3 accesses need fixing. The renderer loop reads `rendererObj.trackType` as a field. Media3's `Renderer` only exposes `getTrackType()`, so I import `androidx.media3.exoplayer.Renderer` and call the method. Each value is still boxed with `Integer.valueOf` into the same list. In the track lookup, `getCurrentTracks()` on the player controller does not give me the `Tracks` type whose `groups` I iterate. I wrap the result in `new Tracks(...)` instead of casting, which would fail at runtime. I still need to confirm that this wrapper's constructor accepts what `getCurrentTracks()` returns and fills `groups` in the same order. The `ErrorReporter` import from `kotlin.reflect.jvm.internal` has to go. The same-package `ErrorReporter` throws `NoWhenBranchMatchedException`, which is the behaviour the unmatched enum branches need. I also add imports the body relies on: `MediaMetadata`, Guava's `Preconditions` and `ImmutableList`, and `StringsKt`.

A test should cover four things. First, build the controller with a session store and an ingestor, and check that `appConfig` is exactly that ingestor. Second, the renderer track-type list should equal each renderer's `getTrackType()` in array order, including when the array is empty. Third, the track-id lookup should still find a matching group and return nothing cleanly when there are no groups. Fourth, releasing should leave the session store with `active` false and `pendingRequest` null.